On the shop product list, a failed refresh or load-more can show the wrong error text or state. This happens when two requests overlap, because the failure handling reads a response that a later request may already have replaced. It can also leave the page counter inconsistent. A failure should always report the response of the request that actually failed.

Each load runs `shopInfoRunnable` on a worker thread. It builds a `ShopProduckRequest` with the shop user id and token. On failure it decrements `pageNum`, clears `isLoad` and sends a `NO_REFESH` message with nothing attached. The handler's `NO_REFESH` branch therefore has to read the response from shared state. Probably that is a field the worker wrote, which a second worker can overwrite before the UI thread gets to it. Two workers can also run the same runnable at once, for example a refresh and a load-more, and interleave their `pageNum` and `isLoad` updates.

I'll attach the failed response to the message through `msg.obj`. The handler will cast it back into a local `HotProduckResponse`, so the UI reads exactly what that request saw. I prefer this to putting it in the Bundle because the response object need not be parcelable. I'll also make `run` synchronized so runs of this runnable execute one at a time. The response can be null when the client returns nothing, and casting null is fine, but the handler must keep its null fallback. The sibling list activities need the same treatment. A test should cover a null response and a response without a result, and check that overlapping loads leave `pageNum` consistent.